The string-formatting helpers take named placeholder arguments, but this composable block still builds them with a separate NamedArg wrapper type. Other call sites across the codebase are moving to plain key/value pairs. Bring the "#tag · n items" header in line so formatting stays consistent and the old wrapper can go away.

In this block, when the composer runs, I build a two-element NamedArg array. The first entry is "tag", which is the tag prefixed with "#". The second is "n", which is the size of model.items as a string, so an empty list gives "0". The array goes to UiHelpers.formatString with R.string.spaces_withTag. The same pattern appears in DiscussionSection, ReaderPageIndicator, ContentLambda2, PlatformCompat and elsewhere, and those are all switching to kotlin.Pair. I'll do the same here rather than keep a local adapter, so the wrapper type can probably be retired once every caller is converted.

The change is mechanical. I import kotlin.Pair, make the array a Pair[], and construct Pair("tag", hashtag) and Pair("n", count). The names, the value formatting and the order stay exactly as they are. I still need to confirm that UiHelpers.formatString accepts Pair arguments and reads the first element as the placeholder name. A test should check that "cats" with 3 items still renders "#cats" and "3", and that an empty list renders "0".